Several danmaku methods carry an unexplained "2" suffix. In ProfileRequestHelper it is handleSuccess2. In the danmaku manager it is onAdvPositionChanged2, and in the init model it is getDanmakuList2. Their own log messages and doc comments already use the plain names, so the code reads inconsistently and is harder to search. Drop the suffix everywhere with no change in behaviour.

In ProfileRequestHelper, the private method handleSuccess2(DanmakuStatus, boolean aIsOffline, int aStartMinute) has two call sites. One is the cached/offline branch, which passes true. The other is handleStatus on the online path, which passes false. The doc comment and the log string inside the method already call it handleSuccess. The "2" suffix has no clear purpose. I'm renaming it to handleSuccess and updating both callers. The method is private, so nothing outside this class refers to it. Before renaming, I need to confirm the class has no other handleSuccess with the same parameter list. Otherwise I would create a clash or silently change which method gets called.

The same cleanup applies elsewhere. DanmakuManager.onAdvPositionChanged2 becomes onAdvPositionChanged, and both DanmakuHolderPlugin call sites change with it. That method is public, so any other callers across the project still need checking. InitDanmakuModel.getDanmakuList2 becomes getDanmakuList, including the Runnable in requestDanmakuList and the comment that names it. I'm renaming rather than adding forwarding aliases, because keeping both names would leave the confusion in place. No logic, arguments or conditions change. A test only needs to show that offline and online profile results still reach the success handling, with the same aIsOffline flag as before.